The background sync loader cannot fill the jigsaw repository's in-memory state. It needs to reset the known-uuid map, put in attributes, mark the repository ready and load the first in-progress puzzle. Today that state is private, so the loader cannot build or run.

Today JigsawRepository keeps attrCache and uuidMap private. isReady has a private setter, and loadInitialDetail is private too; it reads the first in-progress row through progressAttrDao().queryProgress and clears loadPending either way. The sync loader now locks on JigsawRepository.uuidMap, clears it and refills it with the loaded uuids. It probably also needs to seed attrCache, flip isReady and trigger loadInitialDetail once paging ends. None of that compiles while these members stay private.

I could add narrow wrapper functions on the repository. The loader already locks the map object itself, though, so opening the fields, the setter and the function is the smallest step that matches its calls. Outside callers must keep using the same lock when they touch uuidMap. The remaining DAO renames, such as jigsawAttrDao, still need a look in other callers. A test should check that after loading, uuidMap holds exactly the loaded uuids, and that loadInitialDetail clears loadPending even when no row comes back.